Editing a meeting that has several attendees corrupts its guest list. When the edit is saved, every attendee email is written over one and the same attendee row, so the other guests are lost. After an edit, each attendee should still have their own row with their own email, and a meeting with no attendees yet should get new rows.

Right now UpdateEventWithAttendees uses eventId to find the Events row. It then builds a single attendee URI from meventId and, inside the loop over the emails, updates that one row every time. With two guests, the last email written wins. Bob's row ends up holding the organizer's address, or the reverse, depending on which row meventId points to. The current meeting test inserts the organizer's row first and Bob's second, which probably hides the problem. That fits with the doc comment describing this one-row behaviour as if it were intended.

I want each email to go to the event's own Attendees row with that email, and to get a new row when the event has none for it yet. Another option is to delete all attendee rows for the event and insert them again. I prefer matching by email because it touches only what changed, and it still covers the empty-event case. I will also update the doc comment.

For the test, I will insert Bob first and the organizer last, so the old single-row write can no longer pass by luck. I will add a 10-minute reminder that already exists, so the save has to leave exactly one reminder row, with minutes "0", instead of adding a second one. Finally, the test should assert that the event's attendee emails are exactly bob@example.com and me@example.com, one row each.